The Robolectric tests keep their shared user steps in several places. MainActivityTest has its own public helpers for signing in, clicking, laying out list rows, reading text and following started activities. A separate UserSteps class offers a different click, tab navigation and "next activity" helper. Many test classes copy a private text(Activity, id). Each version behaves a little differently, and a click straight after another can be swallowed by the screens' guard against rapid taps. I want one consistent set of steps that every test inherits, and taps that always register.

Right now MainActivityTest carries public static signedIn, click(View), row, text(View, id) and next, and that next returns the built activity itself. Other tests statically import click(activity, id), mainOnTab and next from UserSteps. That next returns an ActivityController, since callers call .get() on it. OilStationDetailActivityTest, HomeEntriesTest, MineScreensTest and probably others each define text(Activity, id). So the same step has two or three signatures depending on where a test gets it. The click in MainActivityTest only performs the click and idles the main looper. It does not leave time between taps, even though the screens ignore taps that come within 500 ms of the last one. A test that taps twice in a row can silently lose the second tap.

I'll move everything into the abstract AppTest, which every one of these tests already extends, so no static imports are needed. I'll keep one shape for each step. click takes a View: it idles the main looper for a second first, then performs the click and idles again. mainOnTab signs in and clicks the tab view. next returns the ActivityController, so callers decide whether to .get(). text takes a View, and callers that hold an activity pass getWindow().getDecorView(), which also works for list rows. I keep the row layout as it is: exactly 1080 wide, at most 20000 tall. I considered keeping text and click overloads that take an Activity, but two ways to do one thing is the problem I'm removing.

Callers need updating. UserSteps imports go away, click(activity, id) becomes click(activity.findViewById(id)), and the local text helpers are deleted. Any MainActivityTest caller of the old next that relied on getting the activity directly now needs .get(). Once nothing references UserSteps, it can probably be deleted, but I'll check for remaining users first. signedIn still saves the username "13800000000" before setup, so state reset in AppTest's @After has to keep clearing preferences between tests; that still needs a look.

The existing tests are the check. The feedback test taps submit twice on one screen, and the second tap must now reach the activity. The navigation tests should see each started activity's class match and show the expected titles.